When the image uploader handles several list uploads in a row, results from the second and later uploads go to the callback of the first upload, not to the caller that started them. Each list upload should report its success or error to the callback passed with that call, so later callers actually receive their results.

Right now getFileUploader creates the AppFileUploader on the first call only. In that call it attaches a listener that captures the callback parameter of that first call. The uploader is cached in mFileUploader and reused, so every later call gets back the same instance. That instance still calls the first callback, and the callback argument of later calls is silently dropped. The Javadoc even admits this. I could recreate the uploader on every call, but the cache looks deliberate, and rebuilding it would probably also drop the activity binding it holds. Instead I keep the latest callback in a field, mCallback, and assign it on every call before the null check. The listener then calls mCallback.onSuccess and mCallback.onError(-1, error) instead of the captured parameter.

One edge case is overlap. If an earlier upload finishes after a newer call has started, its result goes to the newer callback. That is a limit of sharing one uploader, and I note it in the Javadoc wording: the uploader reports to the callback of the latest call. A test should make two uploads in sequence and check that the second result reaches the second callback only.